ExerciseClock no longer fits the feedback message types it works with. It still depends on the old app.session3 string-provider type and a generic FeedbackMessage, and it builds FeedbackMessageEvent with fields the event probably no longer has. The clock should build events in the current form again. It should also hold the running exercise's feedback rules and planned length, and a switch for whether real audio durations are used. Those durations exist only for the English texts; other texts are estimated.

Today newFeedbackMessage takes a FeedbackMessage<*> and passes getContentFromMessageIdCallback as `listener`. It passes isFromPrescription through under the same name and sets isFromRestCountdown from isBacktracking. The callback is typed as StringProviderFunction from app.session3. That package appears to be going away, since SessionEventHandler is also dropping its SessionLambda import. So I type the callback as a plain (String) -> String. I also use the non-generic FeedbackMessage and the event's current parameters, which are probably getContentFromMessageId, feedbackProvidedToMember and useAudioDuration. The rest-countdown flag has no slot there any more, so isBacktracking is no longer fed into the event. I still need to check whether anything else reads it.

The clock is the natural shared holder for per-exercise feedback state, so I add three things to it. One is a list of FeedbackRuleInfo for the running exercise. One is the planned exercise length in milliseconds. The last is a flag for using real audio durations; its value goes into useAudioDuration, and it defaults to false so the estimate is the fallback. The rule list has to be cleared in reset alongside the pending and history messages, or one exercise's rules would carry into the next. Callers that construct events or set the callback need a look for the type change.

A test should check four things. newFeedbackMessage hands the callback through unchanged. It maps isFromPrescription to feedbackProvidedToMember. It reflects the flag in useAudioDuration. After reset the rule list is empty.